In the time selector bottom sheet, the property that holds the preselected time id read from the fragment arguments is named `str`, which says nothing about its purpose. It should get a name that says it is the selected id, so the preselection logic reads clearly. Behaviour must not change.

The fragment lazily reads a string from its arguments under "KEY_INTENT_ID" into a property called `str`. Later, after `wvTime.adapter` is set to `mAdapterTime`, the code checks that the value is not null or empty, looks it up with `mAdapterTime.objects.indexOf`, and sets `wvTime.currentItem` only when the index is non-negative. The existing comment already calls this value an id that should match a label. The generic name makes that link hard to see. Renaming it to `selectedId` matches the comment and the argument key. I am keeping the lazy delegate and the argument key as they are, so callers that build the arguments are not affected.

The property is private, so the rename stays inside this class. I still need to check for any other use of `str` in the file beyond the preselection block and update it too. Behaviour is unchanged: an empty or missing id still leaves the wheel alone, and an id with no matching label is still ignored. Existing tests of preselection, if there are any, should keep passing. They are worth running to confirm that a matching id selects its index and a non-matching one does not.